Location records label the mobile network type, but devices on plain UMTS or on LTE currently get "unknown", because only a few specific subtypes are recognized. UMTS should count as 3G and LTE as 4G, so recorded connection data reflects what users are actually on.

Right now networkTypeName in KLLocationValue starts from "unknown" and only overrides it for a handful of exact TelephonyManager constants: NETWORK_TYPE_HSDPA becomes "3G", NETWORK_TYPE_HSPAP becomes "4G", NETWORK_TYPE_GPRS becomes "GPRS", and the rest of the chain handles whatever follows. NETWORK_TYPE_UMTS and NETWORK_TYPE_LTE match none of the branches, so they fall through to "unknown". LTE is probably the most common connection on current devices, so a lot of records are mislabeled.

The smallest fix is to extend the existing HSDPA and HSPAP conditions with an OR for UMTS and LTE. That keeps the if/else-if chain and its ordering, and it does not introduce a lookup table, which the current code does not need. NETWORK_TYPE_UNKNOWN and every other unlisted constant still map to "unknown", as before. I also need to loosen the Javadoc, since it says "only these four types" and that count will no longer hold. A test should check that UMTS gives "3G", LTE gives "4G", HSDPA and HSPAP keep their labels, and NETWORK_TYPE_UNKNOWN still gives "unknown".